The monster entity classes are full of redundant casts. The wolf sound getters cast their registry lookup results to SoundEvent, and the two methods that build procedure dependencies cast the entity's world to World, though both already have those types. The comment over the ambient sound still describes a cast. This noise hides what the code actually does. It should be cleaned up here and in the sibling entity classes, keeping the same sounds, the same world and the same behaviour.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a wolf sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a, and they wrap the result in a (SoundEvent) cast. That registry is probably typed on SoundEvent, so the lookup already returns the right type and the cast adds nothing. The same goes for the two methods that read field_70170_p into a local World before filling the $_dependencies map. That field is probably declared as World already, so the (World) cast is just noise. The comment over the ambient sound says the result is cast, so once the casts go, that wording has to go too. The rest of the comment, about lookup by name and the registry needing the three names, stays.

I am only removing the casts. I am not caching the SoundEvents or switching to constants, because that would change when the lookup happens, and the comment deliberately notes that it runs on every call. Removing a cast does not change a null result for a missing key, since casting null passes straight through. So behaviour should be identical either way.

The same tidy-up belongs in the sibling classes: the sound casts in EntityNormos, EntityMosteredDog, EntitySpeedingHalfNorth and EntityClockman, plus the numeric casts and the explicit toArray type argument there. There is not much behaviour to test. The build has to compile without the casts, which proves the declared types line up. A quick in-game check should confirm that the wolf ambient, hurt and death sounds still play and that the procedures still receive the entity's world.